TrainRunningActivity uses raw numeric literals where the Android framework has named values. These cover the toast duration, the soft-input mode set in setupViews, and the id checked in onClick to detect the toolbar's home button. The numbers are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behavior, so the activity is easier to maintain.

The activity compares or passes plain integers in three places. The error path of the Volley request shows its "Not Train Found..!" toast with a duration of 0. setupViews calls getWindow().setSoftInputMode(3). onClick treats a view id of 16908332 as the home button and calls onBackPressed. Each number is the value of a framework constant: Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and android.R.id.home. Swapping in the names keeps the compiled values the same while making the intent obvious. The related schedule activity gets the same treatment, with RESULT_OK, android.R.id.home and MotionEvent.ACTION_DOWN.

I use the framework constants directly rather than defining local ones. Local ones would just copy the platform and could drift from it. The only other edit needed is the WindowManager import. The rest of the error handler, including hiding the station layout, stays as it is. Since behavior should not change, a test only needs to confirm the same things as before. The toast still appears on failure, the keyboard stays hidden on entry, and tapping home still goes back.